The sound-payment send fragment's annotated subclass has fallen out of step with its base class. The base fragment's status, headset-message and wave methods and two of its view fields have been renamed, and the title bar class now lives in a different package. The subclass still uses the old names, so it no longer builds. Worse, if it were made to build by dropping its overrides, calls would skip the UI-thread and background dispatch it exists to provide. It should again override every base method under its current name, with the same threading behaviour, and bind the views to the current field names.

Today the subclass wraps four base methods. Three of them, showHint, showRetry and startWave, post the super call through UiThreadExecutor.runTask with no delay. Inside the runnable they call super only if getActivity() is non-null, the activity is not finishing and the fragment is not detached. The fourth, startWaveDelayed, runs the super call on BackgroundExecutor and catches Throwable. onViewChanged looks up the title bar, the prompt text view, the wave button and the root layout by id, assigns them to the inherited fields, and only then calls initViews.

The base class now calls these methods showStatus, showHeadsetMessage, startWaveUi and startWaveInBackground. It has also renamed hintText to statusText and soundButtonActivity to soundButton. OspTitleBar has moved from the widgets subpackage up into the payer package. Every @Override here now points at a method that no longer exists, and the field assignments point at fields that no longer exist. The sibling barcode fragment and the search and gesture-verify code are getting the same kind of rename, so this is one piece of a broader renaming pass.

I could keep the old method names and drop @Override, but that would be wrong. Callers invoke the new names on the base type. The unwrapped base methods would run directly, possibly off the UI thread, and the detached and finishing guard would be lost. Keeping old-name aliases in the base class would only hide the mismatch. So I rename each override to match its base method and rename each super call inside it. I also update the comment that names the background method. The guard condition, the zero delay, the empty task ids and the existing failure handling stay exactly as they are. This is a rename, not a behaviour change.

The ordering in onViewChanged matters. initViews has to run after all four fields are bound, so I only swap the field names on the left-hand side. The ids used for lookup stay the same (messagePromptText, wave_button, titleBar, sendsound_main), and so do the casts to APTextView and SoundButtonActivity. The import of OspTitleBar must change to the new package. The barcode fragment needs the same import change. Any other user of the old package path still needs a look so nothing is left referring to the widgets location.

A test should call each of the three UI methods from a background thread and check two things. The base implementation should run on the UI thread, and the call should be skipped when the activity is finishing or the fragment is detached. startWaveInBackground should reach the base method off the UI thread. A throwing base implementation should still reach the default uncaught-exception handler, not disappear. After onViewChanged, titleBar, statusText, soundButton and rootLayout should all be non-null when initViews runs. A compile-level check that each override really overrides is the main guard against this drifting again.